The legacy REST client helper `RestClientHandler` still sits in the `repository.network` package beside the newer networking code. That makes it hard to tell old from new. It should live in a dedicated legacy networking package, and every caller, including the My Trips fragment, should keep compiling and behaving exactly as before.

This fragment imports `RestClientHandler` from `repository.network`, next to `APIEndPoint`. The class is moving to `network.legacy`, so the old import will stop resolving. The fix for this file is to point the import at the new package. Nothing else here needs to change, because the class name and the calls the fragment makes stay the same. I am not adding a compatibility alias in the old package. That would leave two paths to one class and undo the point of separating the legacy code.

The move also touches classes that stay in `repository.network`. Until now they used `RestClientHandler` without an import because they shared its package. Each of them now needs an explicit import, in both the Java and Kotlin files. Other callers across the app need a look, since any one that is missed will fail to compile. No behaviour changes, so the real test is a clean build of the whole project plus a quick check that the trips screen still loads.